On the workbench job detail, a good can be arranged out, have that out row returned, and go back to waiting with its whole count (菜籽油, x3.0桶). If that same good is then arranged out in full from the 一号仓 store, it should stop waiting. It should show once among the out rows as x3桶, and only 土鸡蛋 and 有机大米 should remain waiting. This second round-trip needs to work and to stay covered so the lists never disagree with the stock actually sent out.

The existing job test already walks a good through 出库 and back. The good returns to the waiting list with its whole count, the waiting list has three children, and the out list empties and its parent goes GONE. It does not check what happens when that returned good is arranged out again for its full count. That path is where the detail has to decide whether a good has any quantity left to wait for. It probably needs a look in the detail's handling of the form result, so a good whose whole count went out is dropped from waiting instead of lingering. I expect the supporting code in other files to change with it. Because Robolectric does not route the result back by itself, the test passes the form's result code and intent to the detail through receiveResult, as the earlier step does.

The test should tap btn_chuku on waiting row 1, the 菜籽油 row. It then waits for the store picker's localDict to load, picks 一号仓, picks a date, and presses the count control's "+" twice. That probably brings the count from one to three, though the picker's starting value still needs a check. After btn_out, it waits for the form to finish. It should then pin one out row and two waiting rows. It should check the exact out count text "x3桶", which is formatted differently from the waiting "x3.0桶". Finally it checks the remaining waiting names and their order, 土鸡蛋 then 有机大米, so a wrong row removed or a reordering fails the test.